The database class and its companion use unclear short type names that don't match the Room and Kotlin APIs the rest of the database code is moving to. The definition that opens the database reads QRDatabase.Companion, which doesn't resolve, so the app can't build or open its database.

Today QRDatabase extends l_2, and its nested Companion takes an e_2 marker. Neither name says what it is. The static holder field is named companion in lowercase. The Koin definition that builds the database already refers to QRDatabase.Companion and synchronizes on that object. QRDatabase_Impl is switching to InvalidationTracker, RoomOpenHelper and createOpenHelper. For all of that to line up, the base class has to be androidx.room.RoomDatabase and the constructor marker has to be kotlin.jvm.internal.DefaultConstructorMarker.

Renaming the field to Companion is the smallest fix. It matches the Kotlin companion convention that callers already follow. Keeping the lowercase name would mean changing every caller instead. The volatile instance field and the lock on the companion object stay as they are.

Other files that still use the short names probably need a look. A test should check two things. Building through Room.databaseBuilder with "LOGIN_DATABASE" should give a QRDatabase. QRDatabase.Companion should be a single non-null object.